On the policies screen, the loading spinner keeps spinning forever if the request fails or the server sends a non-2xx reply. A network failure also shows the user nothing at all. The spinner should go away and the usual error message should appear in both cases.

The Policies fragment turns on the `avi` spinner before its call and hides it only on the successful path. In the non-2xx branch of onResponse it shows the fixed snackbar on `aboutCompany` but leaves `avi` visible. onFailure is empty, so a timeout or no-network case leaves the spinner running with no feedback. The same pattern seems to run through the other fragments, such as ServiceFragment, AboutCompany, HomeFragment and Profile, so I'm fixing them all the same way.

I hide `avi` in the non-2xx branch. In onFailure I hide it and show the same "حدث خطأ" snackbar. The callback can arrive after onDestroyView has cleared the bound views. onResponse already handles that by catching NullPointerException, so I wrap the failure path the same way rather than adding lifecycle checks. A test should fail the call and check that the spinner is gone and a snackbar is shown. It should also check that a failure arriving after the view is destroyed does not crash.